The circle adapter's image-grid binding uses local names that hide what they hold. The list of image URLs is called `listImgs`. The parsed media objects are `videoList`, and each one is a `medicalVideosBean`, even though they are images. The preview entries are `mExampleList` and `ii`. Anyone reading or changing the preview-bounds logic has to work out what each variable means. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same grid visibility, the same URLs, and the same preview data and bounds.

In the bind code for a circle item, I parse `item.picVoid` with `JSON.parseArray` into `imagesBean` objects and copy each `url` into a list. The grid is hidden when that list is empty, and the list goes to `setUrlList`. The image-loaded listener builds `PreviewImage` entries with bounds taken from `getGlobalVisibleRect`; entries past the ninth reuse view 8's rectangle. It then hands them to `GPreviewBuilder`. All of that logic is fine. The trouble is the names. `videoList` and `medicalVideosBean` look copied from a video screen, `mExampleList` suggests a sample or a field with its `m` prefix, and `ii` says nothing at all.

I'll name them after what they hold: `urls` for the strings, `images` and `image` for the parsed beans, `previews` and `preview` for the preview list and each entry. I'm keeping this a pure rename. I won't touch the listener re-registration on every bind, the early `View.GONE` reset, or the index clamping for URLs past the ninth. Those are the behaviours the comments describe, and the point here is readability with no risk. I could also pull out a helper to build the previews, but that would mix structural changes into a rename. I'll leave it for a later pass.

I need to check that none of the new names collide with anything else in scope. The listener already has parameters `urlList` and `imageViewList`, which are different from `urls` and `previews`. I'll also check that nothing outside the method refers to these locals; they're method-local, so nothing should. The same tidy-up is going on in the related activity and fragment files, with names like `maxCount`, `selected` and `ids`. I'll keep my naming in line with theirs, but those files are separate edits.

No behaviour changes, so no new tests are needed. If I add a check, it should cover three things. An empty `picVoid` array must leave the grid GONE. Parsing must produce the URLs in the same order. With more than nine URLs, the extra preview entries must still get view 8's bounds and the tapped index must still be passed to `setCurrentIndex`.